The screens name their "couldn't load" error views inconsistently, which makes callbacks hard to follow. Each screen's error show and hide calls should follow one consistent naming, with no change to when the error view appears or disappears.

AssetsDetailListener shows the detail view's error screen on a failed request only while detailView.assetsInfo is still null, so a failed reload keeps the data already on screen. On success, when the cast UserProfile is non-null, it hides that screen before storing the profile and reading the province. Both steps go through showNetworkException and hideNetworkException on detailView.

Across the project, the activity-level error display is being unified under showNetworkException, replacing showLoadError and showErrorView in the web clients and the asset callbacks. The detail view's own pair is renamed to showExceptionView and hideExceptionView, probably so it stays distinct from the activity-level method. I only update the call names here and keep the null check and the ordering exactly as they are. The detail view class must define the renamed methods, and every other caller needs a look. A test should check that an error with no assetsInfo shows the exception view, that an error with loaded data leaves it hidden, and that a non-null profile hides it.